The codebase uses several database helper types for the same database: `common.database.DatabaseHelper` in the logout listener, and `common.db.AppDatabaseHelper` in the library callbacks. This mix keeps the code from compiling cleanly against one helper. Every caller should use a single consistent helper type.

Right now `LogoutClickListener.onClick` stores the result of `DbManager.getHelper(activity)` in a `DatabaseHelper` from `common.database`, then passes it to `LibraryMasterDao.updateLogin` to clear the login for the `LM_ID` entry. Other classes, such as `LibraryInfoCallback` and `LibraryVersionCallback2`, keep an `AppDatabaseHelper` from `common.db` as their listener. The project is moving to one helper, `InnDatabaseHelper` in `common.db`. So `DbManager.getHelper` and the DAO methods probably need to return and accept that type. If they do, this local variable has to change with them or the file stops compiling.

The fix is to change the import and the declared type only. The update call, its arguments and the rest of the logout flow stay as they are. I still need to check that `DbManager.getHelper` really returns `InnDatabaseHelper`. I also need to check that `LibraryMasterDao.updateLogin` accepts it, and find any leftover references to the old helper classes. A test should confirm that logout still sets the login flag to "N" and clears both credential fields.